The shared static helper class used by the filler routines and several activities is called `e`. Its methods are `d`, `p`, `q` and `z`. Calls like `e.d(93)` or `e.z(items, ...)` say nothing about what they do, so readers have to open the class to learn that they draw a bounded random int, build an ArrayList, or append strings. Comments in the callers even have to mention these cryptic names. The helper class and its methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Today many routines in this file get one or both operands from `e.d(bound)`, which returns `new Random().nextInt(bound)`. It builds some of its five-word lists with `e.p(...)` and tops others up with `e.z(list, four strings)`. The helper class lives in `androidx.fragment.app`. It has three overloads of `p`: a String varargs one, one taking two strings plus an array, and a generic five-argument one. It has two overloads of `z`, plus a `q` that builds a one-entry HashMap. Nothing about this is wrong at runtime. The only problem is that none of the names explain themselves. One comment in `printRandomItem`-style code has to say "instead of e.d" to make sense, and a comment in one of the activities has to talk about "four from e.z".

So the need is readability. I want the class name to say it holds shared helpers, and each method name to say what it returns or does. I'll use `SharedHelpers`, with `randomInt` for `d`, `newArrayList` for `p`, `addAll` for `z` and `newHashMap` for `q`. I'll keep the package as it is. Moving the class to another package would widen the change, and the import line in each caller only needs its last segment updated. Inlining `new Random().nextInt(...)` and `Collections.addAll` at each call site is the other option the code suggests. I'm rejecting it because these helpers are called many times across several files, and one named helper is easier to read than dozens of repeated expressions. `ListUtils` and `LogHelper` already exist, but their helpers combine several steps. Merging these simple ones into them would blur which call does what.

The overloads need care. All three `p` variants become `newArrayList`, and both `z` variants become `addAll`. Because each group keeps a single shared name, overload resolution stays the same as before. A call with five string literals still binds to whichever `p` overload it binds to now. A four-string append still picks the `List<? super String>` overload. I won't change any parameter types or arities, so no call site changes meaning. `randomInt` keeps creating a fresh `Random` per call, the same as `d`. The bounds at the call sites are the same positive literals as before.

Beyond this file, every file that imports `androidx.fragment.app.e` has to switch its import and call sites. That includes the several `DemoActivity` classes and `FillerRoutines`. Comments that name `e.d` or `e.z` should use the new names, so they still describe the code. The class file itself has to be renamed to match its new public class name. I'll also search the whole project for any remaining `e.` references from that package. There are probably other callers beyond the ones I know about, and `q` in particular may be used somewhere else.

Since this is a pure rename, the compiler is the main check. Any call site I miss won't build. The surrounding `a_2.A` calls and the `ListUtils`/`LogHelper` helpers are untouched.

For tests, I'd pin down the helpers' contracts so the rename can't quietly change them. `randomInt(n)` should always return a value in `[0, n)`. `newArrayList` should preserve argument order for each overload, and the two-plus-array form should put the array elements after the first two. `addAll` should append in order without disturbing existing elements. `newHashMap` should produce exactly one entry. A simple check that no source still refers to the old class would guard against a stray reference coming back.